On the task detail screen the two tabs above the pager do not show the right labels, and the labels that were meant to appear are swapped relative to the pages. Tapping the no-network area also does not retry loading the task details.

Right now I create two tabs by hand, add them, then call setupWithViewPager. That call clears the TabLayout and rebuilds the tabs from the pager adapter. So mTab0 and mTab1 are no longer attached when I call setText on them, and the visible tabs get nothing from those calls. The intended text was also in the wrong order: page 0 holds task info (all points) and page 1 holds my tasks. I will drop the manual tabs and set the text through getTabAt(0) and getTabAt(1) after setup. This assumes the adapter has at least two pages, which holds when mFragments is set up for both. Utils.reflex keeps running after setup, as it does now.

In onClick, the case that should trigger taskDesClick checks R.id.rl. The no-network retry view is probably noNet_rl, so that case likely never matches and the retry does nothing. I will switch the case to R.id.noNet_rl, and still need to confirm that the layout uses that id and that the listener is registered on it. A test should check both tab labels in page order, and that tapping the no-network view calls taskDesClick.